The top-level helper file offers wrappers for task operations such as postponing, but none for running a block against the Room database or for converting a stored reminder time (epoch seconds) to alarm milliseconds or a local date-time. Callers should get these from the same entry points.

Right now this file is a thin layer of suspend and plain functions, each forwarding to a utility object. handlePostponeTask, for example, just returns AppUtils.postponeTask. Anyone who needs a raw database operation or a reminder-time conversion has to reach past this layer into AppUtils, time.TimeUtils or dates.DateUtils directly. The fix is to add three more one-line forwards in the same style: one to AppUtils.runOnDatabase, with the block, readOnly and inTransaction passed through unchanged, and two to the time and date helpers. I'll keep the logic out of this file so the behaviour stays defined in one place.

The unit is the easy thing to get wrong. Reminder times are epoch seconds and alarms want milliseconds, so the doc comments must say that. A test should check that a known seconds value maps to the matching millis and to the expected LocalDateTime. Which time zone toLocalDateTime uses is decided inside DateUtils, so I still need to check it.